The login screen code is harder to read than it needs to be. Each lazily built login helper is declared twice, once as a raw lazy value and once as a getter that unwraps it. The InitData flags are read through a local alias of the companion object in several methods. A few other screens in the module have the same kind of redundant indirection. I want these places to read as plain, idiomatic Kotlin with no change in behaviour. Helpers must still be built only on first use, and button visibility and activity-result routing must stay exactly as they are.

In LoginFragment, each helper exists in two forms. There is a private Lazy held in a field such as facebookHelperLazy or twitterHelperLazy, and a separate computed property such as facebookHelper or twitterHelper that returns its value. Elsewhere the code only uses the unwrapped names. Separately, onActivityResult, the view setup method and updateButtonVisibility each declare "val initData = InitData.Companion" and then read showFBLogin, showGoogleLogin and the other flags through that alias.

Neither pattern adds anything. Kotlin's property delegation does what the pair of declarations does by hand, so each helper can become a single "by lazy" property with the same name callers already use. The InitData flags are companion members, so they can be read as InitData.showFBLogin directly. The alias holds the companion object, not a snapshot of the flag values, so removing it does not change when the values are read. Every check still reads the current flag at that point.

I am choosing delegation over keeping explicit Lazy fields with better names. Nothing in the fragment inspects the Lazy itself, for example through isInitialized(), so the Lazy objects never need to be exposed. Because the accessor names stay the same, the click handlers and onActivityResult need no edits for the helpers. The comment that explained the accessors moves into the remaining doc block. It still says that onActivityResult touches facebookHelper, twitterHelper and lineHelper only when their show flag is set, so helpers for disabled logins are not built there. The top-of-file summary should refer to "InitData flags" rather than "InitData.Companion flags".

The subtle points are about timing, and delegation keeps them as they are. fbLoginHelper, twitterHelper and lineHelper call requireActivity() inside their initializers, so they must not be read before the fragment is attached. That is still true because the lambda runs on first access, as before. loginCallback is declared below the helpers, and the lambdas still read it only when first evaluated, after construction. tapTapHelper is still built without a callback, and onTapTapClick passes one per call. Both forms use the default lazy thread-safety mode, so that does not change either.

The same cleanup applies elsewhere. CheckThirdLoginBindActivity has a private getBindCallback() with a JvmName annotation to avoid clashing with the lazy property's own getter. Callers can use bindCallback directly and the function can go. EmailBindChangeActivity wraps verifyFragment and newEmailFragment in getter functions that can become delegated properties. The comment there about reusing one fragment instance per step stays true. AgreementActivity, BindEmailActivity, SwitchAccountActivity and UserCenterActivity each have a single-use local, or a local alias of LoginConfigManager, that can be inlined. In UserCenterActivity the URL is still built from the same pieces in the same order.

A test should pin down the behaviour this cleanup must not disturb. When a flag such as showTwitterLogin is off, onActivityResult must not build that helper, which would otherwise call requireActivity(). Each social button's visibility must still follow its InitData flag. The compact-layout branch must still show googleButton when showGoogleLogin is on. The large Facebook button path in updateButtonVisibility must still take precedence over the guest/FB row logic. Probably the simplest check is a fragment test that sets the flags, attaches the fragment, and asserts the visibilities and the absence of helper construction.